The generated view binding classes, such as the one for the aerothermal step‑one screen, the monitor request screen, notifications and promotion detail, don't follow one contract. Some implement `RootViewProvider`, others an interface named `zV2`. Child lookups go through a helper with an unclear name (`AV2.a`), and the nullable parent in `inflate` carries an unclear annotation (`@hM1`). All of these bindings should conform to the standard AndroidX view binding contract. Code and tooling that expect ordinary view bindings could then accept them, and the nullability of `inflate`'s parent would read clearly to developers and lint.

`AerotermiaPaso1Binding` holds a `ConstraintLayout` root and a typed field for each view in `fragment_contratacion_aerotermia_paso1`. Its `inflate` always inflates with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the ids inside a labeled `missingId` block. Each view is fetched with `AV2.a(rootView, id)`, cast to its expected type, and the block breaks out on the first null. Two included layouts are fetched as plain views and wrapped with `HeaderBinding.bind` and `ButtonLayoutBinding.bind`. The class declares that it implements `RootViewProvider`, and the `parent` parameter of `inflate` is marked `@hM1`.

The problem is not behaviour but contract. Some sibling bindings implement `zV2` instead of `RootViewProvider`, so there are two local interfaces for the same idea, and neither is the one AndroidX defines. `AV2.a` and `@hM1` say nothing about what they do. I want every binding to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and mark the parent with `androidx.annotation.Nullable`.

I could instead rename the local interfaces to one name, or have them extend `ViewBinding`. That keeps an extra layer for no gain and leaves the unclear helper in place. Switching straight to the library types is a mechanical change repeated identically across every binding, which is easy to review.

Before I do that, I need to confirm two things. First, `AV2.a` must really behave like `findChildViewById`: search the descendants of the root for the id and return null when nothing matches. If it did anything else, such as matching the root itself or throwing, the null checks in `bind` would behave differently. Second, the class must already expose a `getRoot()` that satisfies `ViewBinding`. Returning `ConstraintLayout` is fine because covariant return types are allowed, but I still need to check the method exists with a compatible signature.

Several behaviours stay exactly as they are. A null `parent` with `attachToParent` true still fails at `addView` with a NullPointerException; the new annotation only documents that null is accepted when not attaching. A view present under an id but of the wrong type still throws ClassCastException at the cast. Included layouts are still wrapped by their own binding classes. The order of lookups and the break‑on‑first‑missing logic are untouched, so whatever `bind` does after leaving the `missingId` block keeps working as before.

Beyond this file, the same edit applies to `AerotermiaSolicitudMonitorBinding`, `NotificationsBinding`, `DetallePromocionBinding` and the other bindings. Any code typed against `RootViewProvider` or `zV2` probably needs to move to `ViewBinding`, so I'll search for those usages. The module also needs the viewbinding and annotation artifacts on its classpath.

For tests, I'd pin down the following:
- Binding an inflated layout that has every id returns an instance whose fields are all non-null.
- That instance is a `ViewBinding`, and its `getRoot()` is the `rootView`.
- Removing any one id makes `bind` throw rather than return.
- `inflate` with `attachToParent` true leaves the root attached to the given parent.
- `inflate` with false leaves the root unattached.